Across the activities and fragments, view lookups still cast the result of findViewById to the target type. That cast is redundant now that findViewById is generic, and it adds noise and lint warnings. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In this activity, setupInfo casts the lookup of R.id.info to TextView, setupRecycleView casts R.id.recycle to RecyclerView, and setupBack casts R.id.back to RippleView. The generic findViewById infers its type from the variable it is assigned to, so those casts only repeat the declared type. The other activities and the ZipStepTow fragment have the same pattern, including the ViewHolder constructors. Removing the casts everywhere keeps the style consistent. Some call sites, like the label TextView in PermissionActivity, already skip the cast. Dropping the casts does not change runtime behaviour. A mismatched id still throws ClassCastException at the assignment, just from an implicit check.

One edge case is where a cast only serves to pick a type for an argument instead of an assignment. An example is passing findViewById to CustomRippleView.setOnclick in BackupActivity. I need to confirm that the parameter type drives the inference there. Once that call no longer casts, the RippleView import in BackupActivity becomes unused and should go. Nothing needs a new test. A build with lint is the check, plus opening each screen once to confirm the views still bind.